The tab background code still imports BackgroundStyle from the old ui.background package and calls setColorNormal. BackgroundStyle now lives in app.style, and its normal-color setter has a different name. WordGroupTabLayout and the tab background setters need to build against it, and tabs must keep their look.

WordGroupTabLayout sets each tab's background through a BackgroundStyle lambda. When tabContentType is 0, it picks the brand color (uhdi_color_brand_01) at 8% alpha. Any other value gives gray (uhdi_color_text_gray_01) at 30% alpha. The class still imports ui.background.BackgroundStyle and calls setColorNormal. ButtonBackgroundDrawable already comes from app.style, and BackgroundStyle now lives in the same package, where the setter is named setNormalColor. The fix is a rename only: change the import and the method name, and leave the color choice exactly as it is.

ActiveBackgroundSetter and BackgroundClearSetter use the same import and setter. They need the same two edits, or the build breaks with mixed types. Both still pass 0, which is transparent, for an inactive or cleared tab. Any other callers of the old package probably need a look too. A test should check that the normal color set for content type 0 and for other types matches what the tabs used before.